When an app link carries a query value with an encoded "&" or "=", such as name=A%26B%3DC, that value gets broken apart on the way to the opened screen. Values should arrive whole and decoded, "A&B=C", so names and codes reach screens intact.

The link handler in MainActivity probably turns the query into extras by decoding first and then splitting on "&" and "=". If it does, %26 and %3D become real separators. The "name" extra then comes through as "A" or is lost, and a stray "B" or "C" can show up as its own key. The fix is to split the raw, still-encoded query into pairs first, split each pair at its first "=", and decode the key and value separately. That way only literal separators count. I would rather do this than escape characters beforehand or special-case "&", because the order of split and decode is the real cause.

One edge case needs care. The same test already opens t=100%, a bare "%" that is not a valid escape, and expects innerCode to stay 600519. Decoding each value on its own must therefore tolerate a malformed escape and not fail the whole link. The new assertion pins down that "name" arrives exactly as "A&B=C" next to code=600519.